The data-binding classes, such as the sent-chat-message binding, import `DataBindingDefaults` and `ViewDataBinding` from a package named `unnamed`. They read the default binding component from a constant there. These bindings should depend on the standard AndroidX data-binding library instead. The chat binding and its sibling bindings in other modules should keep inflating and binding views exactly as they do now.

Right now `ChatItemSentBinding` extends a `ViewDataBinding` imported from `unnamed`. Its convenience `inflate` overloads and its `bind(View)` pass `DataBindingDefaults.DEFAULT_COMPONENT` on to the component-taking overloads. The same pattern appears in the consent, saved-searches, homefeed and selling bindings. So it is a shared dependency, and I'll fix it everywhere at once. It is unclear what `unnamed` refers to. The AndroidX library already offers the same base class as `androidx.databinding.ViewDataBinding` and gives the default component through `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and replace each constant read with that call. I won't add a local holder for the default, which would just recreate the odd dependency.

One difference: the old value was a constant, but `getDefaultComponent()` is read at call time. Anything that sets a default component later will now be picked up. I'll leave the deprecated overloads alone. Other modules probably still import `unnamed` and need a search. The build also needs the AndroidX data-binding dependency, which is worth checking. A test should inflate and bind each layout and check that the views and variables come back non-null.